The shared test game stops at the title screen with no world loaded, and that title screen fetches its notice from the real network. Tests that need a world, or that need a saved world to exist, have nothing to work with. The shared game should start inside a plain world and never reach out past the machine.

Right now TestGame.get() builds an AppletMinecraft for the applet, sets the client directory and calls init(). Init probably lands on the title screen, and that screen fetches a notice from whatever notice.url says. So each test run either reaches out to the default address or depends on the network.

I will set notice.url to a closed port on 127.0.0.1 before init, so the fetch fails locally and quickly. Then, after init, I go the way a player would: I open a SelectWorldScreen over the current screen and call selectWorld(0). I prefer this to building a World by hand because it uses the real path and leaves the save behind. I still need to confirm that index 0 exists on a fresh saves directory. It probably means the list offers a plain world to create.

Other tests have to follow. NoticeFetcherTest should restore the previous notice.url instead of clearing it. It should also reach the title screen by nulling mc.world and then calling displayGuiScreen(null). The world-list test should stop deleting saves and should expect a single "World" row with its data.properties file.